The popup layout opens an image from the app's assets to decode its article box bitmap, but never closes the asset stream. Each popup built this way leaves a stream open. The stream should be released once the bitmap is decoded, and the popup should behave as before.

Right now the setup code calls BitmapFactory.decodeStream directly on context.getAssets().open(bmUrl) and assigns the result to bmArticleBox. The stream is never kept in a variable, so nothing can close it. It is left for the garbage collector, and probably holds an asset handle for as long as that takes. Popups can be created repeatedly, so these leaked streams add up.

I'll hold the stream in a local InputStream, decode from it, and close it straight after decoding, before the width and height are logged. close() can throw IOException, and the surrounding try already catches IOException, so the error handling does not change. The existing comment still holds. A null bitmap or a null MercuryPopupDialog.instance still ends in a NullPointerException, because only IOException is caught. The only new import needed is java.io.InputStream. A test could open the layout with a real asset and check that the bitmap dimensions are still read correctly. If the test setup allows it, it could also check that the asset stream ends up closed.